A new `urlVideo` text field on `DestacadoDTO` is not yet covered by the Realm migration. Users whose stored database is at an older schema version get a schema that no longer matches the model when they upgrade. In the same way, installs coming from versions before 7 may also be missing `idAccion` and `dato`. Upgrading from any earlier version should leave `DestacadoDTO` with all of these fields. Existing rows should get an empty string for the new text fields, not null, so the app opens without migration errors or null surprises.

The migration switches on the old schema version, and every case ends in `break`, so there is no fall-through. Each case has to bring the schema all the way to the current shape by itself. The older cases add `orden` to `DestacadoDTO` when that schema exists. The VERSION_6 case only adds `accion` to the catalog schema. The VERSION_7 case guards `dato` with `hasField`, adds it, and fills existing objects with "". Nothing in the migration adds `urlVideo` yet. I can't tell from the cases before VERSION_7 whether they add `idAccion` and `dato` somewhere; probably not all of them do. A user jumping from an early version could then end up short of fields the model expects.

Copying the same blocks into every case would work, but it is already getting repetitive and easy to miss the next time a field is added. Instead, I want one private static helper that takes the `RealmSchema`, looks up `DestacadoDTO`, and returns early if it is absent. It adds `idAccion` as an int, and `dato` and `urlVideo` as strings, each only when `hasField` says the field is missing. Every case from the earliest through VERSION_6 will call it at the end of its block. VERSION_7 keeps its inline `dato` check and gains the matching `urlVideo` check, which is equivalent to calling the helper.

The `hasField` guards matter. Some paths may already add `dato` or `idAccion`, and calling `addField` twice would throw. The string fields get a `transform` to "" only when they are freshly added, so existing values are never overwritten. The int `idAccion` needs no transform because existing rows get 0. The null check on the schema covers databases where `DestacadoDTO` was never created; there the model will probably be created fresh by Realm. I also need to check that the configured schema version is above VERSION_7. Otherwise users already at 7 never reach the migration and never get `urlVideo`. The `DestacadoDTO` model should declare `urlVideo` as a String to match.

A test should open a database fixture at each old version, run the migration, and check three things: `DestacadoDTO` has `idAccion`, `dato` and `urlVideo`; existing rows hold "" for both strings; and no exception is thrown for duplicate fields. The path for a database without `DestacadoDTO` should also complete cleanly.